Several screens each carry their own anonymous ListChangeListener that does one thing: watch a single feed and re-run a refresh whenever an item is added, removed or the items change. HomeScreen has two of these, for the pinned feed and the recent feed, and AllAppsScreen and BlacklistCategory each have one. The copies are identical apart from the feed and the callback, so they are easy to get out of step. One shared way to express "refresh when this feed changes" is wanted, with the current behaviour kept.

Right now each of these listeners overrides accepts to compare the incoming id with a feed id that is read from host.feeds (or launcher.feeds) on every call. It then routes onItemAdded, onItemRemoved and the five-argument onItemsChanged to one no-argument method: rebuildRows, onMediaAppsChanged or onHiddenChanged. The only differences between copies are the feed and the callback. So I'll add a small top-level factory next to the ListChangeListener interface. It takes the feed id and the action and returns the same anonymous object. I considered an abstract base class that subclasses would extend, but a function that takes a lambda fits these one-line uses better and leaves the call sites as single property initialisers.

One edge case matters. The feed id has to stay lazy, as a () -> Int and not a plain Int. The current code reads host.feeds.pinnedFeed.id only when accepts runs. Capturing the value when the property is built could read feeds too early in construction, or keep a stale id if the feed is replaced. Passing method references like ::rebuildRows is fine because they bind to this. All four sites need the switch. The existing addListener calls keep working because the type is still ListChangeListener. A test should check that each of the three callbacks fires the action once for a matching id, that accepts rejects other ids, and that the id is read again on each call.